The back handlers for the duplicate contacts, audios and videos screens each find their navigation controller through a different local helper (NavControllers, FragmentNavigation, NavExtensions). Back navigation should resolve the controller one consistent, standard way across these screens, so it is predictable and easier to maintain.

Right now ContactsBackHandler asks NavControllers.find(fragment) for the current destination and, if its id is R.id.nav_contacts, calls navigateUp on a second lookup. Its sibling handlers do the same job through other wrappers: the audios ones use FragmentNavigation.findNavController, and the videos ones use NavExtensions.findNavController. Three wrappers for one lookup is the problem. I'll replace each with the AndroidX call NavHostFragment.findNavController(fragment). It is the stock API those wrappers probably just forward to, and it needs no project-local class. I prefer this over keeping one of the wrappers and pointing everything at it.

The guard logic stays exactly as it is. A null destination maps to -1 in the contacts handler and is checked explicitly in the audios and videos ones, so late or repeated clicks still do nothing. Contacts and audios keep navigateUp and videos keeps popBackStack. The analytics event still fires before the check. After this, I still need to look at whether anything else imports the old wrapper packages before they can go. A test should confirm that back from nav_contacts navigates up once, and that a second press, made after the destination has changed, pops nothing.